Units check a screen-mode value that does not follow the game's actual state. During play (state 2) their status effects may not draw and dialogs, freezes or open panels may not pause them, and in state 3 their images may not preload. Units should follow the real game state.

Unit reads GameWorld.screenMode in three places. In preloadImages it loads images only when the mode is 3. In the draw path it calls drawStatusEffects only when the mode is 2. The update check lets dialogOpen, dialogTimer, frozen and open panels pause the unit only in mode 2, with type 12 exempt from the panel pause. Yet the value that tracks whether we are in play is GameWorld.gameState, which the desktop start test asserts is 2 once a stage runs. screenMode is a separate field, and it probably does not follow the state. So these checks fail at the very times they are meant to fire.

I am pointing all three checks at gameState and dropping screenMode from GameWorld, so nothing can read the stale value again. I still need to search the rest of the project for other readers or writers of screenMode, since removing the field will break them. Adding a second field in sync with gameState would just bring the same drift back. A test should check that, in play, an open dialog stops a unit's update and that status effects draw.